The drawable field in Body is named drawable_2. The name says nothing about what it holds and hints that there might be a first one. Give it a descriptive name so that Body and the subclasses that draw with it, such as Meta and Wind, read clearly. Drawing behaviour should stay exactly the same.

Body keeps its own Drawable in a protected field called drawable_2. getDrawable and setDrawable override Graphic's versions to read and write it. Subclasses touch the field directly: Meta assigns it in its constructor, bounds it and draws it onto its bitmap canvas, and Wind bounds it and draws it with or without rotation. The suffix is unclear. Graphic may have a drawable of its own, and that is probably why a second name was used, but "_2" says nothing about its role. I'll rename it to bodyDrawable and update the class header comment to match.

Wrapping direct access behind getDrawable() in the subclasses would be another option, but it widens the change. A plain rename keeps the field protected and leaves behaviour untouched. Because the field is protected, every subclass reference has to move with it. Meta and Wind need updating, and I still need to search for any other Body subclasses or other code in the package that reads the field. Nothing functional changes, so the main check is that the project compiles and that Meta and Wind still render their drawables.